The reader's image-page composables name the same inputs differently. ReaderItemContent already calls its callbacks onTap and onImageLoaded, but it takes imageMapper and readerImageSizes. DoublePageSpread and SingleImagePage use imageMapper, readerImageSizes, valueInvoker and imageCallback for those same values. A reader following a value from the item down to the single page has to translate names at each level, and "imageMapper" does not describe a thing that builds image URLs. The parameters should have consistent, descriptive names across these three functions. Behaviour must not change.

ReaderItemContent takes a PageEntry, an ImageUrlBuilder named imageMapper, a ReaderImageSizes named readerImageSizes, and callbacks named onTap and onImageLoaded. It passes them to DoublePageSpread or SingleImagePage. In those two functions the same two callbacks are called valueInvoker and imageCallback. So one value has two names across three call levels. The name "imageMapper" also hides that its type is an ImageUrlBuilder. I want one vocabulary throughout: imageUrlBuilder, imageSizes, onTap and onImageLoaded. These match the types and the names ReaderItemContent already uses for its callbacks.

I could have gone the other way and pushed valueInvoker and imageCallback upward. I didn't, because the caller's names describe the role (a tap, an image finishing loading) and not the shape of the function. ReaderImageSizes is a short enough type that imageSizes is unambiguous. Renaming only the parameters keeps every public signature identical by position and type, so callers outside these functions do not change.

The rename has to reach every use, not just the declarations. That includes the changed and changedInstance checks that build the dirty masks. It includes the remembered left and right tap wrappers in DoublePageSpread, which scale the fraction by 0.5 and offset the right one by 0.5. It includes the ImageCallbackAction construction and the sizes lookup in SingleImagePage, and the showImage call. It also includes the updateScope lambdas that re-invoke each function on recomposition. Those lambdas capture parameters by name, so if one is missed the code either fails to compile or, worse, captures a different variable of the same type if one were in scope. I will also rename the local mapperBits to urlBuilderBits so it still says whose bits it holds. sizesBits and callbackBits can stay, because they still read correctly.

The comments mention these parameters by name. They cover the static-bit check for imageSizes, the per-half wrappers around onTap, the shift by 3 that lines DoublePageSpread's slots up with SingleImagePage's, and the 0x71c70 mask that forwards the URL builder, tap and alignment bits. Those comments have to use the new names, or they end up describing variables that no longer exist.

None of the bit arithmetic changes. The order of parameters, the slot positions and therefore every mask stay exactly as they are: 384, 0xc00, 0x70, 0x380, 0xe000, 0x1f80, 0x71c70. The same goes for the shifts, the restart group keys, and the defaults value of 32 that leaves alignment to SingleImagePage. That is the point of doing a pure rename: the change-tracking contract between caller and callee depends on position, not on name. I will check that I don't reorder anything while editing, though a swapped argument here would not compile: onTap and onImageLoaded have different types, so the bit slots could not silently mismatch.

For testing, existing reader behaviour should pin this down. A tap on the left half of a spread should report half the fraction, and a tap on the right half should report half plus 0.5. The image-loaded callback should still fire with the right image and sizes holder. Recomposition should still skip when inputs are unchanged. A recomposition test that changes only the sizes holder would confirm the dirty bits still route to the right slot. Beyond that, a clean compile plus a search for the old names in these functions should be enough.